Null-safe equality checks across the phone modules go through a local helper, ObjectUtils2, rather than the standard Kotlin runtime intrinsic that the codebase already depends on. We want every such comparison to use the standard helper, so there is one equality utility with a known contract.

In PhoneSettingCallForwardViewModel the forwarding setup compares the "cid" entry of forwardingConfig.getClientKeyValues() with buddyInfo.getJid() through ObjectUtils2.areEqual. If they differ, it calls initWithoutData and returns. The map lookup may yield null, so the comparison has to stay null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, and it is probably what ObjectUtils2.areEqual does already. So the branch should behave the same and I only swap the import and the call. I am not reaching for Objects.equals, because the sibling classes are moving to Intrinsics too and the codebase should stay uniform.

This is a sweep, not a single edit. Equals methods in beans such as MergeCallUnitBean and PttChannelSpeechBean need the same swap, as do the diff callbacks and SipConnectionManager. One diff callback uses ObjectUtils2.isEqual instead of areEqual, so I need to confirm that the two variants really have the same semantics. A test should pin down that a null cid, or a cid not equal to the jid, still takes the initWithoutData path.